In the money take screen, the menu button's local variable is called `buttonCancelFines`. The button has nothing to do with cancelling fines: it clears focus and opens the navigation drawer. The name misleads anyone reading or changing the code. It should be named after what the button actually does, with behaviour left unchanged.

In `onViewCreated`, the code looks up `R.id.button_menu_money_take` and stores it in a local `ImageButton` named `buttonCancelFines`. Its click listener calls `clearFocus()`. Then, if the host activity is a `MainActivity`, it calls `openNavDrawer()`. The view id already says "menu", so only the variable name is off. The name was probably carried over from a fines-related screen, and it suggests a cancel action that does not exist. That could lead someone to wire it into cancel logic. I'll rename it to `buttonMenu` to match the resource id and the drawer behaviour.

The variable is local to this method, so only the declaration and the `setOnClickListener` call need updating. Nothing outside the method can depend on it. The same naming cleanup is happening in other screens at the same time. There is no behavioural edge case. A test, if any, only needs to confirm that tapping the menu button still clears focus and opens the drawer under `MainActivity`.